In the PDF thumbnail panel, long-pressing a thumbnail while no list item is checked passes -1 to the adapter's item lookup, which can fail. A long click with nothing checked should simply be ignored, as the click and right-click handlers already do.

The onLongClick handler in UiPdfThumbnailPanel returns false when the activity's view mode is not 0. Otherwise it calls m_oListControl.getCheckedItemPosition() and passes the result straight to m_oListAdapter.getItem, then casts to PageItem and reads m_nIndex. When nothing is checked, that position is negative, so getItem receives -1. Depending on the adapter this probably throws an index exception or returns null, and the null would fail on the m_nIndex access. The existing comment says the click and right-click handlers already reject a negative checked position, so this handler is the one that differs.

I plan to store the checked position in a local, return false if it is below zero, and only then call getItem. Returning false matches the early exit for a nonzero view mode and leaves the event unconsumed. I am not adding bounds checks elsewhere. A test should long-press a thumbnail with no checked item and confirm there is no crash and the handler returns false. With an item checked, the comparison against the tag's m_nIndex should behave as before.